The Description activity still casts every findViewById result to its view type. The compiler and lint now flag these casts as redundant, so the code is noisier than it needs to be. Please clean up the lookups without changing how the screen behaves.

In onCreate, the Description activity looks up the ad banner and three views by ID. These are mAdView, the TextViews for description (R.id.textv) and name (R.id.textn), and the ImageView R.id.imagev. Every lookup carries an explicit cast such as (AdView) or (TextView). Because findViewById on AppCompatActivity is generic and infers the return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared variable types, so inference still yields AdView, TextView and ImageView.

I am not rewriting these lookups with view binding. That would mean touching the layout setup and the rest of the class for what is only a warning cleanup. A wrong ID or type would fail at runtime either way, just as it does with the cast, so behaviour stays the same. A test only needs to confirm that the activity still fills the name, description and image from the intent extras.